The favourites-comment test still carries leftover debugging around its wait for the "公积金贷款额度调整" entry. It catches the failure, prints a DBG line with screen text, list counts and a server query, then rethrows. The test should just wait for the entry and fail normally.

Right now, when CollectionActivity opens from main, the test waits on StandInRunner.waitFor until the visible text holds "公积金贷款额度调整". That wait sits inside a try block. If an AssertionError comes out, the catch prints a "DBG" line to standard out and rethrows. The line holds the visible text, the RecyclerView's child count, the adapter's item count, whether the list is shown, and a live SignIn.data call to "/app_api/collection/select" with type "0". This is there only to diagnose the wait. It adds noise, and on failure it makes an extra network call, which could itself throw and hide the real assertion.

I'll replace the try/catch with the bare waitFor call. The failure still surfaces as the same AssertionError, so nothing is lost for a real regression. The test then goes on to tap tv_delete on the first child and confirm the dialog, as before. The `list` variable is still used for that tap, so it stays. No new test is needed; the existing one keeps covering the delete flow.